Several Robolectric test classes check which screen an activity opens next by repeating the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The menu-screens tests keep their own private copy of this helper, while the start and game tests write the chain out in full. The tests should share one way of reading "the activity just started", so the assertions stay short and consistent.

Right now MenuScreensTest has a static started(Activity) helper that returns the class name of the next started activity from the Robolectric shadow. Only the tutorial and Admob tests in that class use it. StartTest and GameTest spell out the same chain inline in several assertions, such as the login redirect to MainActivity, the returning-player check, the main-menu button loop, and the game's back-press and timeout exits. It is one idea written in two styles. I want a single home for it. StartTest is the natural place because it already holds shared helpers like enterName and players. So I move started there as a package-private static method with a short doc comment, and I import android.app.Activity for its signature.

MenuScreensTest then drops its local copy and calls StartTest.started. GameTest swaps its inline chains for the same call. The helper behaves exactly as before: it still consumes the next started intent. That matters in the tutorial test, where skip and back are asserted one after the other, and in the menu loop. It also throws a NullPointerException when nothing was started, just as before. Places that assert assertNull on getNextStartedActivity keep the raw call, because the helper can't express "nothing started". No new test is needed, since the existing assertions pin the behavior down.